Fixed-height gaps in the changelog list, and in other screens, are drawn through an unclearly named helper, y.c_2.b. Vertical spacing should go through Compose's standard Spacer, called the same way everywhere. Readers then see plainly what the code does, and the visible gaps stay the same.

In ChangelogLambda, the gaps are placed by calling y.c_2.b(composer, d_2.c(modifier, N)). A 12 gap goes before each entry except the first, and a fixed 24 gap comes after the last entry, just before composer.endNode(). The helper's name says nothing, and the same call appears in many other composables, such as DateFilterItem, TimelineItem and HomeHeaderContent. I want one readable form: SpacerKt.Spacer(modifier, composer, 0). It takes the same height modifier and passes 0 changed-flags, since the modifier is built fresh at each call site.

The conditional logic and the replace groups stay as they are, so the gap count is unchanged: n entries still get n−1 twelves plus one twenty-four. I need to add the SpacerKt import here and in each sibling file, and check that no caller still uses y.c_2.b before deciding whether to keep it. A UI test should pin down that the layout heights are unchanged, including the case of a single entry with no 12 spacer.